The remote-config test does not behave like a real broker rollout. It opens the app first, lets the flexible update offer appear and rejects it. Then it reaches into the config object's private defaults through reflection, and it re-runs the fetch by hand with a completion listener it wires itself. The test should instead show what a user sees: the broker turns on the admin message and the forced update in the console, and the app picks them up as it starts. The console values must also not leak into later tests.

Right now the test builds a fake update manager with an update available, opens MainActivity, and waits for the flexible update's confirmation dialog so it can reject it. Then it takes the "defaults" map from FirebaseRemoteConfig through ReflectionHelpers and puts isForceUpdateEnable, isAdminMessageEnable and adminMessage into it under a lock. Last, it calls fetchAndActivate with a RemoteConfigCompleteListener that it builds from main.getMainViewModel(). This reaches into private state and copies the app's own wiring of the listener. So the test proves that the listener works when the test attaches it, not that the app fetches and applies config when it starts.

The fake FirebaseRemoteConfig should have a console-side store with a static publish(key, value), and fetch should read from it. The test then publishes the three values before openMain() and simply waits for the immediate flow and the admin message. Because of that, the detour through the flexible-update confirmation and the user rejecting it goes away, and so do the Map, MainActivity, ReflectionHelpers and RemoteConfigCompleteListener imports. The fake's publish and its store belong to other files and still need a look to confirm that fetch reads them.

Published values sit in static state, so they would carry into the next test's app. I add an @After that publishes "false" for isForceUpdateEnable and isAdminMessageEnable and "" for adminMessage, which I take to be the defaults. I should check that they really match the app's defaults XML. Resetting to defaults, not clearing the store, keeps the reset explicit.

Other tests in the suite probably rely on the same "state first, then start the app" order. The notifications test opens main and waits for alertsLoaded before it sets the price move. The test should pin down that, with nothing but console values published before launch, the immediate update flow becomes visible and AppState.adminMessage reports the message as enabled, with its text.